The flow controllers run requests without the caller's portal session, so services act as a fixed test user and role set instead of the real logged-in user. Flow definition and design requests should carry and honour the portal session the way other session-aware endpoints do.

FlowController is exposed as a plain @RestController mapped under /flow, and it implements FlowService directly. Nothing at this layer ties a request to the portal session held in Redis. That is probably why, without a session, the services fall back to "testUser" with roles cat1 and cat2. The base module supplies a SessionController annotation, and I expect it to combine the REST controller role with session resolution. Swapping the annotation is therefore the smallest change. It keeps @Primary, which the FlowInstanceController comment explains as giving the context one answer for the service interface, and it keeps the /flow mapping unchanged. Adding session parsing by hand in each method would duplicate what the annotation already does.

FlowInstanceController needs the same swap so that both HTTP faces behave alike. The now-unused RestController import goes away. I still need to confirm that SessionController carries the REST semantics, so that responses are still written as bodies. Tests should put a real session into Redis and stub the user centre for role lookups. They should also check that requests work under the session's user rather than the fallback one.